The ECDH keystore API uses different names for the same inputs depending on who calls it. The bridge passes the counterpart's key as counterpartPublicKey and the salt as confirmationKeySalt. The financial-institute storage passes encryptedServerKey. The interactor and the remote gateway use yet other names. The keystore's parameter naming has now been unified on encryptedCounterpartKey and verificationCodeSalt. Every caller needs to line up with those names so the project compiles and one vocabulary describes the key exchange everywhere.

The bridge handles three requests: createMasterKey, refreshMasterKey and createSessionKey. For each one it Base64-decodes the request's encryptedCounterpartKey and calls the matching ecdhKeystore method with named arguments. Those arguments are still counterpartPublicKey and, for master-key creation, confirmationKeySalt. The keystore now names these parameters encryptedCounterpartKey and verificationCodeSalt, and verificationCode is unchanged. Because the call sites use named arguments, the old names no longer resolve. The institute key storage hits the same break with its encryptedServerKey argument. The interactor calls into that storage using finInstituteBin, encryptedServerPublicKey and publicKeySalt, and calls the gateway's confirmMasterKey and confirmSessionKey with encryptedPhoneNumber, clientPublicKey and publicKeySalt. Those need renaming too, to fiBin, encryptedServerKey and verificationCodeSalt, and to encryptedSecret, encryptedEcdhPublicKey and salt.

I am renaming only the labels at the call sites and leaving positional calls alone. Named arguments make it obvious which byte array is the counterpart key and which is the salt. Positional calls would hide that, and a swap would still compile. My local variables, such as counterpartPublicKey and confirmationKeySalt in the bridge, can keep their current names. That keeps the change small, since only the parameter labels have to match.

Behaviour should not change. Decoding, encoding of encryptedPublicKey and sharedKeySalt, and the response types all stay as they are. The comment that refresh does not catch exceptions stays true. The gateway and storage signatures need a look to confirm the new names really match. A test should drive each bridge action with known Base64 inputs and assert that the keystore receives the decoded counterpart key and the decoded salt in the correct parameters.